The start command's printout of the main screen shows the text views it finds, but it says nothing about the swipeable pages. You can't tell from the output which pages the screen offers. It should also list each page's number and title.

The StartApp dump walks the view tree recursively. For a TextView with non-empty text it prints that text, and for a ViewGroup it descends into the children. A ViewPager only holds its current and neighbouring pages as children, so the dump shows text from whichever pages happen to be attached. The titles that name each page live on the adapter and are never printed. I'll add a check for a ViewPager with a non-null adapter and loop over getCount(), printing "page N: title" from getPageTitle(i) with 1-based numbering. I'll put it before the ViewGroup descent so the list comes ahead of the attached pages' contents. getPageTitle may return null if the adapter doesn't override it; string concatenation will just print "null", which is acceptable for a diagnostic dump.

This needs the androidx PagerAdapter and ViewPager imports. The pages are static singletons, so a fresh state matters here too. Resetting those instances now happens in Phone.app(), which the tests use, and the per-test teardown that destroyed the activity goes away. A check should confirm that the output lists every page title once with correct numbering.